The base, fleet and rank lists that the screens read are being filled on a background thread while the UI may be reading them, with no synchronization. A screen can see a half-filled or changing list, or fail outright during a reload. The lists should change only on the main thread, where the screens read them, while the database query itself stays off the main thread. A full replace from a sync response should also not interleave with a reload. This should be covered by a test.

Today getDataTask.doInBackground calls getDataFromDatabase, which queries mBaseAndFleetApi.getAllData and fills the lists that the getters such as getmRankList hand to the UI. That work runs on the AsyncTask worker thread, and the code's own comment says as much: the same lists the UI reads are written with no synchronization. insertBaseFleet also wipes and refills the lists, from whatever thread calls it, and that can overlap with a load in progress.

I'll split the load. doInBackground only runs the query and calls getCount, so the rows are read into the cursor's window off the main thread, and then returns the Cursor. onPostExecute, which runs on the main thread, passes that cursor to getDataFromDatabase and only then notifies mListener. So getDataFromDatabase takes a Cursor parameter, and insertBaseFleet passes it mBaseAndFleetApi.getAllData(). I'll also make insertBaseFleet and getDataFromDatabase synchronized on the same lock so a full replace and a list fill can't interleave. I could instead just lock the getters and the fill, but that would leave readers on the main thread waiting on background work, and the lists would still change under the screens between reads. The null-cursor check in getDataFromDatabase stays as it is.

The test seeds a base row and a rank row through insertBaseFleet, then resets the singleton so the new instance starts with empty lists, and calls loadData(null). It queues a task on AsyncTask.SERIAL_EXECUTOR and waits on a latch. Since that executor is serial, the load's background half has finished by the time the latch counts down. At that point getmRankList must still be empty. After idling the main looper, rank 4 must read "Captain". The test resets the singleton at the end so other tests start clean.